Several problems in the "mine" screen. Toggling the stall open/closed switch starts a background request that can pick up the wrong request object if the switch is toggled again quickly. The update prompt labels the installed version with a number instead of the readable version name. When an update download fails with a network or I/O error, the progress dialog stays on screen. The download's input stream is also never closed. All four should be fixed.

Both branches of the stall toggle assign `httpUtils1` (for `urlshoutan` or `urlchutan`) to what is apparently a shared member, then start a Thread whose Runnable reads it later. If the user flips `mSlipButton` twice in quick succession, the second assignment can replace the object before the first thread reaches it, so the wrong endpoint gets called. I'll make each branch declare its own `final HttpUtils httpUtils1`. The anonymous Runnable then captures its own instance, and the two requests no longer share state. The old member may then be unused; I still need to check that and decide whether to drop it. In the update check, `updateMessage` builds "当前版本：" from `vercode` and then repeats " Code:" + `vercode`, so the same value appears twice. I'll use `getVerName(getApplicationContext())` for the "current version" label so it shows the installed version name.

In the download thread, the response stream `is` is read into `fileOutputStream` but never closed. I'll close it once the read loop ends, inside the same block, before flushing the output. Both the `ClientProtocolException` and `IOException` handlers only print a stack trace, which leaves `m_progressDlg` hanging. Each should cancel the dialog. That call runs on the worker thread, which is probably acceptable for a dialog cancel, but I want to confirm it. A test should cover a forced download failure closing the dialog, rapid toggling hitting the matching endpoints, and the prompt showing the version name.